The certificate list misbehaves around failed loads and the fragment lifecycle. A failed request clears the loaded list, so a recreated view fetches again instead of showing what was already loaded. A successful reload can leave stale rows on screen, or crash when the view was rebuilt from the kept list. A response that arrives after the fragment is destroyed or detached also crashes the app. A failure should keep the last good list, every successful load should appear on screen, and late responses should never crash. The sibling list fragments need the same behaviour.

Right now the handler stores msg.obj in dataa before it checks for null. A failed load therefore wipes dataa even though the rows on screen still come from the previous list. When the view is recreated, onCreateView sees dataa as null and fetches again. On success, if the list already has an adapter, the handler calls lvn.notifyDataSetChanged(). That fails in two ways. When the view was recreated from a kept dataa, onCreateView built an anonymous adapter and never assigned it to lvn, so lvn can be null. And even when lvn exists, it wraps the old list object rather than the new one in dataa, so notifying shows nothing new.

The late-response crashes have their own cause. A load can complete after onDestroy, when the handler field and getActivity() are null. The handler then calls handler.post, getActivity().getLayoutInflater() and Toast.makeText(getActivity(), ...), and each of those throws.

My fix is to test msg.obj itself and assign dataa only on success. Every successful load gets a fresh certificatelistAdapter over the new list, set on listView and kept in lvn. onCreateView also keeps its adapter in lvn. I considered keeping one adapter and changing its list in place. But the adapter holds whatever list it was given, and each load brings a new list object, so rebuilding is simpler and matches what a refresh does. I also considered dropping responses once the fragment is detached. I'd rather keep the result in dataa so a recreated view can show it.

For posting I use the handler's own post() rather than the field. The inflater comes from LayoutInflater.from(listView.getContext()) and the toast is made from listView's context. Both rely on listView still being set after destroy, which I should confirm against how onDestroy clears fields. ResultsListFragment, zkzListFragment and dwFragment share this pattern and need the same treatment.

Tests should check four things:
- A failure after a success leaves dataa intact.
- A second success with an existing adapter shows the new rows.
- A success after view recreation from kept data does not throw.
- A failure or success delivered after onDestroy neither crashes nor tries to reach the activity.